When the optional app update prompt appears, choosing Later (or the path at the first hunk, probably the back/cancel handler) launches the next screen but leaves the update screen and its dialog behind. They should close so the user is not returned to a stale prompt.

Both exit paths in AppUpdateDialogActivity start the next intent, call getGenre(), and then call finishActivity(1). That method only finishes an activity this one started with startActivityForResult and request code 1. It does not finish the current activity, so AppUpdateDialogActivity stays alive behind the next screen. In the Later handler, appUpdateDialog is also set to null without being dismissed, so the dialog stays attached to the window and can leak when the activity goes away.

The fix is to call finish() in both places, and in the Later handler to call dismiss() on the dialog before nulling the reference. The test should check that pressing BACK on the optional prompt destroys the activity. It should then reset KEY_LAST_APP_UPDATE_SHOW, relaunch so the prompt shows again, and check that clicking Later also destroys it. Waiting on isDestroyed is better than a fixed delay.